The address list adapter looks up its title and subtitle text views by raw numeric ids rather than by named resource ids. Those numbers break silently whenever the generated resource ids shift. The lookups should use named ids so the cell keeps binding the right views after resource changes.

In AddressListAdapter's view creation, when there is no reusable convertView (or it has no tag), the code inflates address_list_cell. It then fetches titleView and subtitleView with findViewById on literal integers, 2131624210 and 2131624211. The neighbouring lookups, left_part and right_part, already go through R.id. The literal values are only valid for one particular build of the generated R class. Adding or renaming any resource can move them, and then findViewById returns null or the wrong view. Nothing flags this at compile time, and the cast to TextView either passes a null through, fails, or quietly points at the wrong widget.

I'll replace both literals with named ids, address_title and address_subtitle. That needs those ids declared on the matching TextViews in address_list_cell, which I still have to check or add. I'm going with named ids rather than keeping the numbers and adding a comment, because only named ids stay valid across builds. The same cleanup is happening in the other adapters and in GoodsFragment's click switch. A useful test inflates the cell and checks that both title and subtitle views are non-null TextViews.